The VpCard body renderers describe their layout through unclear names. The card receiver is typed as h0.u_2, and the weighted modifier on row children is built by h0.P_2.a(1.0F). Nobody reading the code can tell that the receiver is a column scope or that the modifier gives a child a share of a row's width. The goal is for each card body to state these layout types and the weight call in standard Compose terms. This makes the code readable and easier to check. What is drawn on screen must not change.

Every branch of WalletPanelContent's invoke casts its first argument to h0.u_2 and checks it as "$this$VpCard". So the lambda runs with the card's receiver, and VpCard probably lays its content out in a column. Inside the truth-row section of case 1, the label and value texts both get h0.P_2.a(1.0F). A comment there already warns that the two columns share the same modifier and must be kept in step. In the default branch, the activity kind text gets the same modifier. Nearby comments in sibling renderers describe this call as a 1.0 weight that makes a text column take the remaining row width. So P_2.a is a row weight that hides behind a meaningless name.

The fix is to say what these things are. I will type the receiver as ColumnScope in all five branches. I will build the weight with RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true). That is the form the row-scoped weight extension takes when called from outside a Kotlin receiver lambda. The fill argument set to true matches weight's default, which is the behaviour a plain 1.0 weight should have. I could wrap P_2 in a locally named helper instead. That would keep a second, private spelling of a standard layout API, so I prefer calling the real entry point.

The cast change needs a check. The value VpCard hands to its content lambda has to actually implement ColumnScope, or the new cast fails at runtime where the old one passed. If VpCard's slot is a ColumnScope lambda, this holds. I will confirm that before relying on it. Calling weight through RowScopeInstance also does not check that the modifier lands in a Row. It only has an effect under a row measure policy. The truth rows and the activity header sit inside rows, so the meaning stays the same there. I will also update the comment about label and value sharing one modifier so it names the new call and does not drift.

This must be done across the codebase at once. ScreenLambda3, AssetToggleRowContent, AssetCardContent, WalletCardContent and ActivityRowContent use the same weight call, and the first three also use the same receiver type, so they get the same replacement. ScreenLambda3 also has an h0.I_2 scope checked as "inner". That is scaffold padding, so it becomes PaddingValues. Once nothing refers to P_2 and I_2, their imports there can go. Other generated names remain in this file: the spacing modifier from layout.a_2.i, the arrangement from h0.j_2, and the row and column measure policies from h0.r_2. I am leaving those for a later pass so this change stays mechanical.

Each file needs an import for RowScopeInstance, and each file that casts a card receiver also needs one for ColumnScope. Each call site needs Modifier.Companion as the base, which keeps a fresh modifier chain just as P_2.a produced a standalone one. No argument to Text changes apart from the modifier.

A test should pin the layout itself. In a truth row, the label and value should each measure half of the row's width, because the two weights are equal. In the activity header, the kind text should fill whatever width the status element leaves. It should still wrap at the two-line maximum already passed to Text in that branch. A composition test for each card kind should also confirm that invoking the lambda with VpCard's real receiver does not throw on the ColumnScope cast.